Several tests capture what a program prints to System.out. Each one swaps the stream and restores it in a try/finally, so the same boilerplate is copied into every test. New tests, such as one for ALPBasicDataSource, need the same capture. I want a single shared way to do it, so the swap-and-restore logic lives in one place.

Today the usage test in BlowfishTest saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It then runs Encrypt.main and DecryptFile.main, restores the console in a finally block, and reads the bytes back as text. DSMDatabaseExampleTest does the same thing. The coming ALPBasicDataSource tests need it several times, twice in a single test and once in another. So I am moving this into a small abstract helper in com.torvaza.common. The helper has an overridable run() that may throw, and a text() method that does the swap, runs the body, restores the console, and returns what was printed.

I prefer an anonymous subclass to a lambda-taking utility. I am not sure the project's Java level allows lambdas, and an inner class works either way. Captured locals must be final, which is why the DSM test pulls the folder path into a final variable. BlowfishTest uses no locals, so it only loses its two unused imports. Restoring System.out in the finally block still matters, so a failing body does not leave later tests printing into a buffer. The existing assertions on the usage text stay as they are.